The error handler for the current-location screen names its local throwable `thr`. Several sibling handlers use the same kind of throwaway parameter and local names, such as `t1`, `t2`, `o`, `o1`, `j` and `callback`. These names say nothing about what the values hold, which makes the error paths slow to read and review. Rename them to descriptive names without changing any behaviour.

In `LocationErrorHandler2.accept`, the incoming `t` is cast to `Throwable?` and stored as `thr`. That value drives a `when` over three network exceptions. A final `else` branch covers everything else, including null, and calls `thr?.printStackTrace()` before showing the generic error text. The name `thr` is cryptic, so I want `throwable`. It has to change at all three places: the cast, the `when` subject and the safe call. I'm leaving the cast and the nullable type alone, because null must still reach the `else` branch and the safe call has to stay.

I'm doing the same clean-up in the neighbouring consumers. Their `BiConsumer.accept` parameters become names like `value`/`error`, `result`/`error` and `prayerTimes`/`throwable`. The loop bound `j` becomes `count`, and the `GoogleMap` property `callback` becomes `map`. Renaming that property also means updating its uses in `fetchMonthlyPrayerTimes` and `SaveLocationClickListener`, and it is public, so any outside references need a look. Since nothing should change in behaviour, I don't need a new test. Existing tests should still pass, and the code should compile cleanly.